When the scanner reads a QR code that holds a web address, the app only shows the address in a dialog. The user then has to copy it somewhere else to open it. A scanned web link should open straight away in the app's own web page screen. Codes that hold any other text should keep working as they do now: show the text in a dialog, then go back to scanning.

Today MainCaptureActivity decodes each preview frame it gets through PreviewCamera.PreviewCallback. After a successful decode, handleResult always calls PromptHelper.showOnlyBtnTipDialog with the text and a confirm button, and scanning goes on after the user taps it. Nothing in it treats a URL differently from plain text. So my change belongs at the top of handleResult. If URLUtil.isNetworkUrl(text) is true, I start MainTfbWebViewActivity with the text in a "url" extra, finish the scan screen and return. Otherwise it falls through to the existing dialog path. isNetworkUrl accepts http and https and nothing else. That is the right limit, because other schemes or bare domains would probably not load well in a web view, and they should still appear as text. Finishing the capture activity means Back from the web page does not land on a live camera. I still need to check that MainTfbWebViewActivity really reads its address from a "url" extra.

In the test I feed a frame that encodes an http address through PreviewCamera.showFrame. Then I check three things: the next started activity targets MainTfbWebViewActivity, its "url" extra equals the scanned text, and the scan activity is finishing. The existing tests already cover the dialog path for plain text. I update the class comments in both the activity and the test to describe the new behaviour.